The delivery message screen no longer builds against the reworked base activity and order-detail view contract. The contract now lives in a different package and names its loading callbacks differently, and the base activity requires extra lifecycle hooks. The screen needs to follow both so the app compiles again, while its loading dialog still appears and goes away as before.

DeliveryMessageActivity still imports OrderDetailView from the old Contract.Feedback package. It implements the loading callback as getCategoryId(), a misleading name for a method that inflates item_loading and builds or reuses a loadingDialog. Dismissal happens in showEmpty(). The contract now sits under contract.order and probably declares showLoading() and hideLoading(). BaseActivity also appears to declare onStart2(), onStop2() and onDestroy2() as abstract, judging by the many sibling activities getting them. I will fix the import and rename getCategoryId() to showLoading().

For hideLoading() I will delegate to showEmpty() rather than copy its dismiss logic, so the dialog is dismissed in one place. That path already checks loadingDialog before dismissing, so calling hideLoading() before any showLoading() does no harm. This screen has nothing to do in the new lifecycle hooks, so they stay empty, as in DealSuccessActivity and CouponActivity. Other callers of getCategoryId() and the presenter's use of OrderDetailView still need a check. A test should confirm that showLoading() shows the dialog, that a second call reuses it, and that hideLoading() dismisses it.